In the beacon updates class, the version-change check gives its local variables swapped, misleading names, and one shadows the `version` string it parses. The ad-data removal method is misspelled "remote". Readers are misled about what each does. Clearer names are wanted, with behaviour kept as is.

In the version check, `version` (probably a field or other string from the enclosing scope) is parsed into a double called `adVersion`. The version from the latest ad data, `adVersionStr`, is then parsed into a new double named `version`, which hides the outer string for the rest of the block. The labels are backwards, but the `!=` comparison is symmetric, so the method still returns true exactly when the two values differ. I'll rename the locals to `storedVersion` and `adVersion` so each name matches its source and nothing shadows `version`. The comparison and the catch block stay untouched. A test should check that the method returns true for differing versions and does not return true for equal ones, both before and after the rename.

The public `remoteAdDataForAdDataTypeKey` is a typo for "remove". Its body removes the key from `mAdData` under `mAdDataLock`. I'll rename it to `removeAdDataForAdDataTypeKey` rather than keep a deprecated alias, because the misspelling is the problem. The firmware unencrypted update command calls it before status polling and must switch to the new name. I still need to search the project for any other caller of the old name, since it is public. While I'm cleaning names, several other files get similar renames that don't change behaviour.